The like presenter's methods have names that say nothing about what they do. `onError` is called when entering a channel, `onStats` sends a heart like, and `onStart` clears state when leaving. This misleads anyone reading the live-room code. The method names should match their real behaviour.

In the live room fragment, the handler for the heart tap calls `likePresenter.onStats` with the channel, heart index and time. Leaving a channel calls `likePresenter.onStart`, and entering one calls `likePresenter.onError`. Inside the presenter, `onError` only stores `pendingChannelId`. `onStats` decides whether to send an SNS request or go straight to IM. `onStart` resets the in-memory liked state. The names look like leftover listener callbacks, so each call site reads as nonsense. The presenter's own comments even have to explain that "only onError sets" the pending channel.

I'll rename them to `enterChannel`, `like` and `reset` and leave the bodies untouched. All three carry `@Override`, so the interface that declares them must be renamed in step. That interface, and any other implementers or callers, still need a look. The comments that mention the old names get updated too. Since behaviour is unchanged, tests should pin down that:
- `enterChannel` sets the pending channel;
- a first `like` sends one SNS request;
- `reset` clears only in-memory state.